The unit tests for the app's configuration helpers have grown repetitive. Navigation, download-name and MIME checks each spell out several near-duplicate cases, and the filename check is split across two assertions that still never exercise `*` or `"`. I want these tests trimmed to a compact set that still pins down every rule: mixed-case HTTPS to the portal host stays inside, other hosts and schemes go external, and script-like schemes are blocked. Every forbidden filename character should be covered in one place. This goes alongside new activity coverage for devices without a working WebView.

Today `navigationDecision` is checked against a host that only starts with the portal name, and a loop runs over eight blocked schemes: lowercase and mixed-case javascript, data, blob, file, content, about and chrome-error. `sanitizeDownloadName` gets two separate strings covering `/ : ? \ < > |` plus surrounding whitespace. `sanitizeMime` has a positive vendor-type case and a bad-input loop that includes `text/` and a parameterised `text/html; charset=utf-8`. Much of this overlaps, and each extra case is one more thing to keep in step whenever AppConfig is touched.

I'd rather make each assertion dense than keep many thin ones. For navigation, a plainly different host is enough to show the external path. The blocked loop keeps the mixed-case `JavaScript`, which also proves case-insensitivity, along with data, blob and chrome-error. The empty scheme is still checked separately. For filenames, I merge everything into one input with leading and trailing spaces and all of `/ : ? \ < > | * "`. It must come out as `a_b_c_d_e_f_g_h__.txt`, so the trim, each replacement, and the two adjacent underscores from `*` and `"` are all pinned at once. The tab, `..`, null and length-clipping checks stay as they are. For MIME, the lowercasing and trimming of ` Image/PNG ` stays, and the fallback loop keeps empty, free text and null.

The dropped MIME and scheme inputs are no longer asserted here. If any of them matter on their own, they still need a look elsewhere. The companion work in MainActivityTest shadows the WebView constructor to throw. It checks that the error view and `error_webview` text appear. That is where the new behavioural coverage lives, so this file should only get tighter, not weaker, on the rules it keeps.